Removing a watched I/O request from another thread while the watcher loop is running is unreliable. The caller cancels the selection key and clears the request's key field while the loop thread may be reading that field. This can throw a NullPointerException or leave state inconsistent. Removal should be safe from any thread, and selector keys should be managed only by the watcher thread.

Right now `remove` locks `watched`, removes the request, cancels `request.key` and nulls it, then wakes the selector. The run loop walks `watched` and reads `r.key` several times: the null check, the `selectedKeys().contains` check, and the `cancel` call. I don't see it holding that same lock while it does so. A `remove` arriving between those reads can null the field, and the loop then dereferences null. Two threads end up cancelling keys and clearing `r.key` on the same request.

My plan is to make `remove` only drop the request from the Vector and call `wakeup`. The loop thread then owns all key cancellation. After deciding which requests fired or timed out and removing them from `watched`, it iterates `selector.keys()`. It cancels every key whose attachment is no longer in `watched` and nulls that request's `key`. This one sweep covers both fired requests and externally removed ones, so the per-request cancel inside the first loop goes away. `contains(r.key)` with a null key simply returns false on the selected-key set.

This relies on each key being registered with its request as the attachment. I still need to confirm that where requests are registered, because a null attachment would throw when the sweep nulls its key. Cancellation of removed requests is now deferred until the woken loop runs. A test should remove requests concurrently with the loop without exceptions. It should also check that a removed or fired request's key ends up cancelled and its `key` field null, and that timeouts still fire with 0x1000.